The dialogs still use the older helper names: GameContext from the config package, GameContext.density, the ViewUtil hideById/showById calls, and a viewInflater field. The rest of the UI code is moving to the newer core GameContext, its scale factor, the renamed ViewUtil child-visibility helpers, and the shared engine inflater. The to-map dialog needs to follow so it builds against the new API. Its layout and recharge behaviour should stay the same.

ToMapDialog imports GameContext from the config package and sets the content's top margin to 5 times GameContext.density. It hides btnFrame and hides or shows the hint through ViewUtil.hideById and showById, and it inflates alert_to_map through viewInflater. CustomDialog, GoldShortageDialog and ViewBinder are being moved to core.GameContext, GameContext.scale, ViewUtil.hideChild and showChild, and engine.inflate. This subclass has to match, or it keeps pointing at names that are going away. CustomDialog's own comment describes its width as 300 dp scaled by screen density. Probably scale is the value those callers now use in place of density, so I'll use 5 times scale for the margin too. That stays in line with the base class and doesn't leave a second factor behind.

The branching stays as it is. When recharge is enabled, the button gets ToMapRechargeClickListener and the hint is shown. Otherwise onRechargeDisabled is called, the button gets the cancel listener, and the hint is hidden. Only the helper names change. Other dialogs probably need the same pass, so I'll grep for the old names. A check should show that the dialog inflates, btnFrame is hidden, and the hint is visible exactly when recharge is enabled.